The photo screen drives the camera through our own wrapper types (a viewfinder controller and a camera session) instead of the standard CameraX objects. The button handler therefore carries copies of library logic: it hops to the main thread itself, validates flash modes, and locks the controller while applying the flash. The orientation listener recomputes the crop aspect ratio by hand. All of this duplicates behaviour CameraX already provides, and it is easy for the copies to drift from it. The photo screen should run on plain CameraX types with the same capture, flash and rotation behaviour.

In the click handler, the capture case takes `photoActivity.cameraControl` as a `ViewfinderController`. It checks whether it is running on the main looper. If it is not, it posts a `DeferredTask` to the main handler. If it is, it calls `takePictureInternal` with a fresh single-thread executor and an `ActivityRef` callback. The flash case advances `rotation` modulo `flashModes.length` and rejects any mode other than 0, 1 or 2 with an IllegalArgumentException. It then writes `flashMode` and calls `applyFlashMode` under the controller's lock. Each of these steps repeats what CameraX's `ImageCapture` does internally: the main-thread dispatch in `takePicture`, and the validation and locking in `setFlashMode`.

My plan is to change `PhotoActivity.cameraControl` to `androidx.camera.core.ImageCapture` and `camera` to `androidx.camera.core.Camera`. The handler then calls `takePicture(executor, callback)` and `setFlashMode(flashMode)` directly. The `Looper`, `DeferredTask`, `ParcelReaderUtils` and `ViewStringHelpers` imports are no longer needed. Keeping the wrapper and only renaming it would leave the duplicated logic in place, and that duplication is the reason for doing this.

Several other files must change with it. `OrientationRotator` now calls `setTargetRotation`, which also rotates the crop aspect ratio; that replaces the manual `getRotatedAspectRatio` arithmetic. The camera-binding branch in `TaskRunnable` builds the use cases with `Preview.Builder` and `ImageCapture.Builder`. It sets minimize-latency capture mode, the flash mode `flashModes[rotation]` and the target rotation `state`, stores the result in `cameraControl`, and selects `DEFAULT_BACK_CAMERA`. `PhotoActivity` gets the provider through `ProcessCameraProvider.getInstance` as a `ListenableFuture`. `ActivityRef` must now satisfy the callback type that `takePicture` expects, which I still need to confirm. The same goes for any remaining users of the old wrapper classes.

Some edge cases need care. An invalid flash mode still throws after `rotation` has already advanced, so that ordering stays as it is, and the comment should say so. An empty `flashModes` array still causes an ArithmeticException in the modulo. Calls from a background thread now rely on `ImageCapture` to dispatch to the main thread.

Tests should check the following:
- a capture starts when it is triggered both on and off the main thread;
- cycling the flash button moves through `flashModes` and updates the icon;
- a mode outside 0 to 2 raises IllegalArgumentException with `rotation` already advanced;
- rotating the device updates the capture's target rotation.